Several composable lambda holders, including TextComposableLambda, hold their composable-content slots as the project's own ActionHandle type. The value actually passed in is Compose's composable lambda implementation. This type mismatch hides what these slots really are and keeps callers from passing the real lambda object directly. These slots should be typed as the Compose runtime's composable lambda, consistently across the codebase.

Today TextComposableLambda stores its `colors` field as an ActionHandle and takes it as an ActionHandle in its constructor. The same pattern shows up in TextFieldSlot's `$interactionSource`, ChipContentLambda's `$label`, ContentLayoutCall's `radial` and `falloff`, the BorderBoxKt draw functions, and ComposableLambda's `contentPadding`. The type is misleading, because what flows through these slots is a composable content lambda. The fix is to give the field and the constructor parameter androidx.compose.runtime.internal.ComposableLambdaImpl as their type, and to import it. I am keeping the field and parameter names as they are, so the constructor's argument order and the rest of the class do not change.

I retype rather than add a cast or wrapper at each use site. A narrowing cast would spread unchecked conversions, and a wrapper would add indirection for no gain. The signature change touches every constructor call, so each call site that builds a TextComposableLambda must now supply a ComposableLambdaImpl. Those call sites and the composable functions that forward the value still need a look, and I have to check that nothing passes a value of another type into this slot. I also need to see whether ActionHandle is still used anywhere or can be dropped. A test should show that the text composable still renders, and that the lambda given for `colors` reaches the inner call unchanged.